The trip report screen's layout now names its views differently, and the fragment still points at the old binding fields for the empty state and the loading indicator. The fragment should again hide the empty state when a new date range is applied, and show the placeholder loader while page one loads.

When a new start and end date arrive, the fragment resets pageNumber to 1, hides binding.emptyView and calls presenter.reset(). The presenter's reset() needs to clear trips before it reloads, because the load only appends. A listener on presenter.progressState shows binding.loadingView only while loading on page 1, and hides it otherwise. The layout probably now exposes the empty container as contentLayout and the loader as shimmerLayout, so those old fields no longer match. The presenter already toggles contentLayout against recyclerView, and it should do that for the same screen.

I could rename the ids in the XML back to the old names. But the tyre status and automated trip setting screens are moving to contentLayout and shimmerLayout too, so I keep the new names for consistency. The pageNumber == 1 condition stays as it is, so later pages still load without the shimmer.

A test should check three things. Applying a filter hides contentLayout. A first-page load shows shimmerLayout. A page-2 load, or a finished load, leaves it hidden.